In fragments built on the base fragment, the shimmer placeholder that appears on screen is not the one the fragment controls, so showing, hiding or animating it has no visible effect. Also, the title bar's left button always closes the activity. Subclasses need to be able to change that behaviour.

The shimmer setup inflates the shimmer layout twice. The first copy is kept in shimmerView and gets the software layer type, but it is inflated with a null parent, so its root layout params are dropped and it is never attached. The second copy is inflated straight into shimmerLayout, and that is the one users see. So any later work on shimmerView is probably acting on a detached view, and the visible one has no software layer. I will inflate once, passing shimmerLayout as the parent with attachToRoot false so the layout params are built. Then I set the layer type and add that same instance to shimmerLayout. When shimmerLayout is null the inflate still works and the add is skipped, as the null check already does today.

The left_con click handler calls getActivity().finish() directly. I will route it through an onLeftClick() hook that subclasses can override. I still need to check that onLeftClick exists in this class and that its default still finishes the activity. A test should check that shimmerLayout holds shimmerView as its last child, and that overriding the hook replaces the finish.